The live-activity list screen cannot be opened by route the way other screens in the app can. Its code also refers to the framework and widget libraries through short, unclear names (`a_2`, `b_2`, `a()`, `c()`, `d()`) that don't read as the libraries' normal methods, which makes it hard to follow and keep building. I want this screen registered under the route path `/Live/LiveActionActivity` and written against the readable APIs of the arms framework, the title bar and `LoadingLayout`. Its behaviour should stay the same: back-button finish, retry from page one, first-page error/empty/content states, and load-more failure on later pages.

Today `LiveActionActivity` takes its app component as `com.jess.arms.a.a.a_2`. It builds its injector through `DaggerLiveActionComponent`. It listens to the title bar through `CommonTitleBar.b_2` and its method `a`. It gets the image loader with `com.jess.arms.c.a_2.b(this).e()`. It drives the `LoadingLayout` with `a`, `b`, `c` and `d`. None of these names says what it does, so I can only work out their meaning from the comments and the code around them. The class also has no route annotation, so nothing can reach it by path. Sibling activities in the learnservice module are getting the same treatment: `@Route`, `AppComponent`, `OnTitleBarListener.onClicked`, `setRetryListener`/`showLoading`/`showError`/`showEmpty`/`showContent`, and `ArmsUtils`. I want this screen to match them.

I'll give the class `@Route(path = "/Live/LiveActionActivity")`. I'm using a literal path rather than a `RouterHub` constant because the live detail activity being converted alongside it uses the same literal style ("/Live/LiveDetailActivity"). Whether `RouterHub` should later gain a live entry still needs a look. `setupActivityComponent` will take `AppComponent`. The image loader will come from `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`. The title bar listener becomes `OnTitleBarListener.onClicked`, still finishing when `action == 2`.

I'm mapping the loading layout by what each call does in context. The retry listener's body shows the loading state. The whole-screen failure on page 1 becomes `showError`. The null bean/pageInfo/content branch becomes `showEmpty`. The page-1 success path becomes `showContent`. I have to get this mapping right, because a swap would show the wrong state with no compile error.

Two renames touch other files. First, the injector is referenced as `LiveActionComponent` from `com.ixlavia.live.di`, with `.builder()` called on it directly, just as the detail activity does with `LiveDetailComponent`. I need to check that this type actually exposes a builder with `appComponent`, `liveActionModule` and `inject`. Second, the failure callback becomes `onLoadFailed`. That is not the `showLoadError` name the learnservice contract uses, because this method implements `LiveActionContract.View2`, a separate contract. `View2` and whichever presenter calls it probably need the same rename, and I'll go through them so the `@Override` still binds.

The logic itself stays as it is. Retry resets `page` to 1 and calls `requestPage()`. A null bean, pageInfo or content list shows the empty state and returns early, so `page` is not advanced and the same page is asked for again. Page 1 replaces the adapter's data and shows content. Later pages append with `addData`, and failures there go to `adapter.loadMoreFail()` so rows already loaded stay visible. One edge I'm keeping as-is: a null bean, pageInfo or content list on a later page still switches the whole layout to empty. I'm not changing that in this pass.

For tests, I'd check that navigating to `/Live/LiveActionActivity` opens this activity. With a stubbed presenter, I'd check that a page-1 failure shows the layout's error state, a later-page failure calls `loadMoreFail` and leaves the layout alone, a null bean shows empty without bumping `page`, and a page-1 success shows content with the adapter's data replaced. I'd also check that tapping retry shows loading and requests page 1, and that the title bar's back action finishes the activity.